When the cloud delivery location list is refreshed with new filters in observable mode, the earlier location subscription keeps running next to the new one. Stale results can overwrite current ones, and work piles up with each filter change. Only the most recent filtered query should stay live, so the list always shows the current filter.

In observable mode, the filter path casts useCase to CloudLocationUseCase, calls getPOSLocationObservableList(predicate), subscribes a ViewModelObserver and, probably through the addTo import, adds the result to the view model's disposables container. Nothing keeps a handle to that subscription. So every filter change adds another live observable to the container, and all of them keep emitting into their own ViewModelObserver callbacks on this view model until the view model is cleared. Older predicates can then push outdated lists.

I will keep the current subscription in a nullable Disposable field, locationsDisposable. Before subscribing again I pass the old one to disposables.remove, which in a CompositeDisposable also disposes it. Calling dispose directly would leave a dead entry in the container. A SerialDisposable would also work, but it would sit outside the existing disposables pattern. On the first call the field is null and the let block is skipped. The non-observable branch is left alone. A test should apply two filters in a row and check that only the second predicate's emissions reach the view state, and that the first subscription is disposed.